Across the audio player activities, the sound type picked by the user (ringtone, notification or alarm) is passed around as bare integers 1, 2 and 4. Call sites, the label lookup and the telephony check all repeat these numbers. A comment even has to explain that request 3 maps to sound type 4. That makes it easy to slip in a wrong value and hard to see what each number means. The type should be spelled as the platform's named ringtone type everywhere, with the same behaviour for every request, label and check.

Right now applySound is called with 1, 2 or 4 from two places: the activity-result switch and the permission-result switch. In both, request codes 1, 2 and 3 map to those three values. getSoundLabel switches on the same 1, 2 and 4 and throws on anything else. The telephony guard lets the work proceed if hasPhoneService() is true or if deviceRingtone != 1. Nothing is wrong at run time. The problem is that these literals only make sense if you already know they are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Request code 3 becoming 4 is exactly what the existing comment has to warn about.

I'll import android.media.RingtoneManager and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants at every place a sound type is produced or compared. That covers both applySound switches, the case labels in getSoundLabel, and the deviceRingtone comparison. Those constants are compile-time ints with the same values as the literals, so they are valid case labels and the behaviour doesn't change. I considered defining a local enum or app constants, but the values end up going to code that sets the device sound. Tying them to the framework's own names is the most honest choice, and it avoids a mapping layer. I'm leaving the request codes 1, 2, 3 as they are. They are our own identifiers for startActivityForResult and permission requests, not ringtone types, and renaming them would blur that line.

The sibling activities follow the same pattern. Each has a dispatch switch, a permission callback, a "no telephony and type is ringtone" guard, and a type-name lookup that throws IllegalArgumentException. They need the same treatment so the codebase stays consistent. In one of them the lookup first tests type != 4 before switching, and that test changes to the alarm constant too. The service that receives the chosen type probably compares it as well. It still needs a look to make sure it doesn't rely on its own literals.

A test should pin down that each request code (1, 2, 3), through both the activity-result and permission-result paths, reaches applySound with the ringtone, notification and alarm constants respectively. getSoundLabel should return the matching string for each and still throw for any other value. A device without phone service should be blocked only for the ringtone type.